The LagerFV fragment keys its argument bundle with the placeholder constants ARG_PARAM1 through ARG_PARAM4, which come from the fragment template. Anyone reading newInstance or onCreate has to look up which number means the client code, the type, the document name or the article type. The ALLOWSELLING key next to them already has a meaningful name. The argument keys should be named after what they carry so the code reads clearly and mix-ups are less likely. Behaviour must not change: the stored key strings and the values passed in stay exactly as they are.

Right now LagerFV declares five bundle key constants. Four of them are generic: ARG_PARAM1 holds "sifra_komitenta_key", ARG_PARAM2 holds "type_key", ARG_PARAM3 holds "document_name_key" and ARG_PARAM4 holds "articaltype_key". newInstance writes the int, two strings and a long under these keys, and onCreate reads them back into sifra_komitenta, type, docName and articalType. ARG_ALLOWSELLING already has a descriptive name, so the class is inconsistent. Pairing a getInt or getLong with the right numbered constant is also error-prone.

I'll rename the four constants to ARG_SIFRA_KOMITENTA, ARG_TYPE, ARG_DOCUMENT_NAME and ARG_ARTICALTYPE. Each name mirrors its key string and its field. I keep the string values byte-for-byte the same. The constants are private and the newInstance signature stays put, so callers are unaffected. Any bundle already saved with the old key strings, for example after fragment recreation, still reads back correctly. Changing the key strings would gain nothing and add that risk. The only uses of these private constants are in newInstance and onCreate, so updating both covers every reference. I'm doing the same kind of rename in KorpaFV, where ARG_PARAM1 becomes ARG_SIFRA_MESTA. I leave its ARG_PARAM2, which really is still an unnamed param2.

There are no edge cases in behaviour. The types passed to putInt, putString and putLong and the matching getters do not change. The check on getArguments() for null stays as it is. A useful test builds the fragment through newInstance with distinct values, for example a nonzero client code, a non-null type and docName, a specific articalType and allowSelling set to true. It then checks that onCreate restores every field, to make sure no key was swapped in the rename.